On the promotion list, if I empty the search box and uncheck every category, the list stays filtered instead of showing all shops again. Also, tapping the loading placeholder row at the bottom opens something, when it should do nothing.

Today the filter handler only requests the full list when no category is checked and the box still reads exactly "Search Keyword". Any other text, including an empty string, takes the first branch. That branch calls parsingList only when index is non-empty, so clearing the box and unchecking everything sends no request at all. I'll treat the empty box the same as the hint text in that condition, so both fall through to the full list. Other text with no categories still makes no request, and I'm keeping that as it is for now. A test should empty the box, uncheck the previously checked categories, dismiss the popup, and expect the whole list back (25 rows).

In the row adapter, every row gets a click listener that opens shopList.get(pos), including the placeholder row whose getIsProcess is true. That row isn't a real shop. The simplest fix is to attach the listener only when getIsProcess is false, so the placeholder opens nothing.